The screen-size scaling code in the task screen and its helpers is full of redundant casts, such as `(float)` on ints already multiplied by float literals and `/ 1.0f`. This clutters simple arithmetic. It should read plainly while producing exactly the same sizes and formatted values.

In TaskActivity the item spacing is computed as widthPixels cast to float, times 19.0f, divided by 414.0f, then truncated to int. The explicit `(float)` adds nothing. Multiplying an int by a float literal already promotes it to float under Java's binary numeric promotion, so the expression evaluates the same way. The same pattern appears in HighTaskAdapter's size calculations, where `buttoHeight / 1.0f` exists only to pass a float. It also appears in TaskFormatter, where `(float) 100` can simply be `100` because the left operand is already a float.

I'm dropping the casts rather than restructuring the math, for example into a helper for "scale by screen width". The goal is readability with no behavioural risk. Evaluation order and float rounding stay the same, because each removed cast sits on an operand that would be widened to float anyway. The only case to watch is whether the other operand is really a float. In TaskFormatter, `points` keeps its cast, so the division doesn't become integer division. For `q.a`, an int argument widens to the float parameter implicitly. I'd probably check that `q.a` has no int overload that would change which method is called. A test can fix the concrete values in the comments: 49 px spacing at a width of 1080 px, 120/74/24/362 at a height of 1846 px, and "0.05" for 5 points.